The Boolean getters in our data objects, such as isAutoCreateSnr and isActive here and many others, wrap ValueParser.format in a Boolean cast that adds nothing. It clutters the code and triggers redundant-cast warnings. Please remove that noise everywhere without changing what any getter returns.

Each of these getters takes the stored Integer field, turns it into text with String.valueOf, passes that to ValueParser.format with Boolean.class, and casts the result to Boolean. Dropping the cast only compiles if format's return type already follows the class argument, probably through a generic signature. I still need to confirm that signature. If it holds, the cast does nothing at runtime.

I could rewrite the getters to compare the Integer with 1 or to call Boolean.valueOf. I won't, because that would change behavior. A null field currently becomes the text "null" before parsing, and how "0", "1" and "null" are read is up to ValueParser. Keeping the same call and dropping only the cast keeps those results exactly as they are. The same pattern appears in many other data objects, history classes and base classes, including one that uses the fully qualified ValueParser name, and all of them need the same edit. A test should check that each getter returns the same value for 0, 1 and null as before, and that the classes compile without redundant-cast warnings.